The home coach "enter profile" screen can crash when it opens if the game configuration has not been loaded yet, because the help bubble's text is read from it. The screen should still open, leaving the help text unset until the config is available, and not take the app down.

In HomeCoachEnterProfile, view setup builds an EmmaHelp and shows it. It then calls GameConfig.getInstance().getGameConfigJson().helpEnterProfileHomecoach in a single chain. If getGameConfigJson() returns null, the field access throws a NullPointerException, probably when the config is still loading or failed to load. That kills the screen before the chair throbber and the rest of the setup run. The cheapest fix is to keep the returned GameConfigJson in a local, check it for null, and call setHelpText only when it exists. When it is null, Emma still shows but gets no text.

I'm not adding a default string. No fallback text is obvious here, and an empty bubble is better than a crash. Other places that chain getGameConfigJson() probably have the same problem and should be checked separately. A test should give a null config and check that the view sets up without throwing and that showThrobber still runs.